The order confirmation screen should build against the library's own presenter, view contract and data-binding class for its layout. Today it depends on classes in a separate `common` package, and its rate-the-app dialog looks up a list id that may not match the dialog layout. That id matters: if it is wrong, the Rate Now, Rate Later and No Thanks rows do nothing.

Right now `OrderConfirmationActivity` imports its binding, presenter, presenter implementation and view interface from `common`. It holds an `OrderConfirmationBinding`. In the rate dialog it finds the `ListView` with `R.id.ratingList`. The presenter and presenter implementation now live in the library's `ui.orderconfirmation.mvp.presenter` package, and the view contract lives in `ui.orderconfirmation.mvp.view`. The generated binding for the confirmation layout is `OrderConfirmationLayoutBinding`, in the library's `databinding` package. I point the imports and the `binding` field there. I don't keep shims in `common`, because that would leave two copies of the contract to drift apart. The activity still implements `OrderConfirmationView` without a new import, so I need to check that it resolves from the activity's own package.

The dialog lookup becomes `R.id.rate_list`. The existing null check on `listView` would hide a wrong id: no click listener gets attached and the rows silently do nothing. A test should tap rows 0, 1 and 2 and check each action, and confirm that other positions are ignored.

The binding now exposes toolbar, transfer text, transfer status, expandable message and login button. Every `binding.` use in the activity has to match those, and that still needs a look. Presenter tests should cover three things. The intent extras should be read. The title should show the order's ticket count. The transfer result should appear only for a transfer that carries a delivery description.